Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the view: it might be hidden, disabled, not clickable, or sitting in a dialog that never came up. So a test can pass for an interaction that is broken on a device. I want every test that presses something to do it the way a user would, and to fail when the view cannot really be pressed.

Today the tests find a view and call performClick() on it. The views come from several places: text found in the activity's decor view, like the "已分配" tab, a RecyclerView row's btn_course_1, and the "ok" tag inside a CustomDialogFragment's view. performClick() only runs the OnClickListener. It does not care whether the view is shown, enabled or attached, and it skips the touch path, so it tells us little about whether the screen really works.

I want one shared helper in the testing package, next to idleUntil, that every test calls in place of performClick(). It should probably check first that the view can take a press, then deliver the press in a way close to a real touch. I could add visibility and enabled asserts before each click instead, but they would be scattered and easy to forget. Espresso would pull in a heavier setup than these idleUntil-driven tests use. A single extension on View keeps each call site a one-word swap, and any later tightening happens in one place. It has to work for views inside a dialog's own window, reached through requireDialog().window.decorView, and for RecyclerView children that have only just been laid out.

The swap reaches beyond this course test to the sub-account, settings and message tests, and probably to more. SetFragmentTest already has a private SetFragment.tap(id). That one becomes a thin wrapper over the new View helper. Because it is declared on a different receiver, the two names should not clash, but I'll check that the calls resolve. The existing tests should still pass without other edits. A small check that the helper refuses a hidden or disabled view would pin down what it is for.